In the investment records screen, tapping a holding to sell it should open only the debt transfer form. The debt transfer test does not check this, so a tap that also launches the record's detail screen would go unnoticed. The test should fail in that case.

The debt transfer test opens InvestRecordActivity and checks the first row's title. It then taps that row and waits for FillDebtActivity to be on top. Waiting for the top activity only proves the form shows up at some point. It says nothing about whether another screen, such as the record detail, was started by the same tap. A row click that launches two activities could come from a click listener and an item listener both firing, and the current test would still pass.

I'll use Robolectric's ShadowActivity on the records activity. Before the tap I drain getNextStartedActivity until it returns null, so earlier launches don't count. After the wait I assert that the next started intent targets FillDebtActivity by class name, and that nothing further was started. This is more exact than inspecting app.top(), which only reports the final state. It needs an assertNull import. The rest of the flow, including the project name, the "0/6" progress and the rate, stays the same.